The composable lambdas in the charging station detail dialog decide whether to emit their content through a composer method whose name is a bare single letter, `T`. This makes the skip-or-execute logic hard to read and review. The check should read under a self-explanatory name, matching how the other screens' composable singletons are being brought in line, with behaviour left exactly as it is.

Both lambdas here, the close-label one and the navigate-button one, compute zT as (i & 0x11) != 16 and pass i & 1 along with it to composerImpl.T. On true they emit their content: the muted close label, or the 18-sized navigate icon followed by an 8-wide spacer and a label. Otherwise they skip. The name T says nothing about this. It also clashes in meaning with the ComposerImpl field T that other screens read as the compound key hash. The short names q and W have the same problem elsewhere. I am renaming the method to shouldExecute so call sites say what they test. I am not wrapping it in a helper, because the method itself is what every screen calls.

This is a pure rename. The arguments, the 0x11 test, and both branches stay identical, so no rendering changes. Every other call site has to move at the same time or compilation breaks: the AI settings, achievement, translation modal and update dialog singletons, plus any screens I haven't opened yet. A test should pin down that i = 16 still skips the group and that i = 17 or 0 still emits the label.